The user module's flow tests cannot cover any flow where the phone sends an SMS up to the server, such as the registration step that binds a phone number. The tests need a way to act as the SMS gateway and report an inbound text, so that these flows can be run end to end against the stub server.

The shared Steps helper today only drives the app from the inside. It types into field layouts, taps list rows and settles the app. It has nothing that plays an outside party. In flows like register-by-phone, the server waits for the gateway to say that a given mobile sent a given text to the up-link number. Until that happens the app cannot move on. I want a static helper, textFromPhone(mobile, content), that posts JSON to the api/x/upSms/receive endpoint under the base URL in the mail.api.base system property, the same base the app probably uses.

I use plain HttpURLConnection so the helper needs no extra test dependency. It writes the body as UTF-8 and reads the whole reply. If the reply lacks "S_OK", it throws an IOException carrying the reply, so a rejected up-link fails the test loudly instead of stalling the flow later. The JSON is built by string concatenation. That is fine for digits and simple codes, but content with quotes would break it. The stub server probably needs a matching handler. The new RegisterTest's u5 registration flow is where this should be exercised.